The tag-filtering method in LogFilterFragment has needless temporary variables, and its loop variable is named item1. This makes a simple filter harder to read than it should be. Tidy it so the logic reads directly, and keep the filtering behaviour exactly the same.

Right now the filter method copies summaryItem into a local named item before setting its ids. The loop over logs calls its variable item1, which sits close to the other item names nearby. In the InitLog branch it casts to a local src only to call getLogTag. None of these locals add anything. I'll assign summaryItem.ids directly, rename the loop variable to log, and drop the cast. That last step assumes getLogTag is reachable on BaseLog itself, and I still need to check that in the class hierarchy before relying on it. If it is only declared on InitLog, the cast has to stay.

This is purely a readability cleanup, the same kind being done across the other adapters and views. So the branches have to stay as they are. Null entries are skipped, InitLog uses getLogTag and everything else uses getEventTag, and the early returns for empty logs or empty ids are unchanged. A test should check that filtering with a given tag set returns the same logs as before, including InitLog entries and a null element in the list.